When there is no usable storage, tapping "take photo" in the camera screen crashes instead of telling the user. Some camera apps also return a result intent that carries no uri, which breaks loading the captured photo. The user should get a clear "no storage" message, and the captured photo should still load.

Right now the take-photo click handler passes getOutputPhotoFile() straight into Uri.fromFile. When the output directory can't be created, that method probably returns null, as its counterpart in MeActivity does. Uri.fromFile(null) then throws before the camera even opens. I'll check the result first. If it is null, I show a toast with R.string.no_storage and return without starting the capture, so fileUri is never set from a null file. Moving the null check into getOutputPhotoFile itself is the other option, but it can't tell the user anything, so the caller is the right place.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQ, the fallback to fileUri only happens when data is null. A camera that returns an intent with no data ends up with a null photoUri. I'll fall back when data.getData() is null too. The same fix belongs in MeActivity, CreateLiveActivity and CreateProductActivity. A test should cover a missing storage directory (toast shown, no crash) and a RESULT_OK intent with null data (photoUri becomes fileUri).